In the task detail screen, scrolling to the bottom while a page request is still in flight sends another request and advances the page number again. Pages get skipped or fetched twice. Load-more should fire only when no detail request is running, so pages arrive in order.

In TaskInfoDetailActivity, onLoadMore only checks loadEnd before incrementing curPage and calling getData. getData sets isRequesting to true, and finish() clears it, but nothing in this class reads the flag. So a second scroll event during a slow response bumps curPage and fires an overlapping request. The fix is to guard onLoadMore with !isRequesting as well as !loadEnd. Both checks must come before curPage++, so a skipped scroll does not move the page forward. I'm not copying the list screens, which cancel any pending request before sending the next page. A simple guard is enough here. I'll also update the comments on getData and onLoadMore so they say the flag is now read.

One thing to confirm is that finish() runs on both the success path and the error path. If it doesn't, isRequesting stays true after a failure and load-more is dead until the next refresh. A test should fire onLoadMore twice before the response comes back. It should check that only one request goes out and that curPage went up by one.